The consignment home screen has several problems. When the caller passes the selected date as a date object instead of a formatted string, the screen ignores it and falls back to today. The filter count badge never appears, even when filters are active. Searching replaces the shared cached consignment data with a bare search result, so other screens lose the rest of the day's data. After the fragment's view is recreated, the task pager comes back empty. The screen should honour either date form, show the badge, keep the day's data during a search, and always display its pages.

In getIntentData the fragment reads "selected_date" only with getString, so a caller that puts a Date in the bundle gets null and mSelectedDate silently becomes Calendar.getInstance().getTime(). I'll read the argument with getSerializable and branch. If it is a Date, use it directly. If it is a non-empty String, keep parsing it with Utils.getDateForString and the existing "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Otherwise, default to now. A null or unexpected type still falls through to the default. The filter badge bug is plain: the counter > 0 branch sets tvFilterNumber to GONE, the same as the else branch, so it needs to be VISIBLE.

The search path builds a fresh ConsignmentCount for consignmentCountInner, fills only the searched buckets, and hands it to the method that calls CommonData.saveConsignmentData. The existing comment already admits that this caches the search result instead of the full day. Any field of the count that the search doesn't set is lost. Starting from dashboardData instead carries those fields over. I still need to check how the narrowed buckets get assigned. If the setters replace the list references on dashboardData, its full lists are overwritten and an empty query can't restore them. So I must make sure the originals stay somewhere the empty-query path can reach. The comment at the save call has to describe the new behaviour.

The pager adapter is created only while mPagerAdapter is null. The field probably outlives the fragment's view. When the view is destroyed and rebuilt, for example on back navigation, vpTasks is a new ViewPager with no adapter, and the code just notifies the old adapter that is attached to nothing. The screen then shows no pages. Checking vpTasks.getAdapter() == null as well recreates the adapter with the current getChildFragmentManager() on a fresh view. I prefer this to nulling the field in onDestroyView because it keeps the fix next to where the adapter is used.

Tests should cover these cases. A Date argument and an ISO string argument should both produce the expected mSelectedDate, and a missing argument should give today. The badge should be visible with its count when counter > 0 and gone at zero. After a search and then an empty query, the cached data should still hold the full lists. After the view is recreated, the pager should have an adapter again.